The contact listener's public flag `isCanJump` is misleadingly named. It is set when the player is not touching anything, and it means a jump has been requested and should fire on landing, not that the player can jump. Rename it so the name says what it does, and keep the behaviour the same.

Right now `playerCanJump()` sets `isCanJump` to true only when `numFootContacts` is zero or below, and then returns false. Play then checks `isCanJump && numFootContacts > 0`, applies the upward force and clears the flag. So the flag is a queued jump that waits for landing. Anyone reading "isCanJump" would assume the opposite, that it is true while grounded. The method name `playerCanJump` already covers the "can jump" idea, so a second meaning on the field is confusing. I'm renaming the field to `jumpPending` instead of inverting its logic or folding it into the method. Both of those would change behaviour. The rename only clarifies, and it matches the class comment that the listener only sets flags and something outside resets them.

Every reference has to move together. That means Play's check and reset, plus RulesTest and PlayTest, which read the field directly. I'll also update the Javadoc on `playerCanJump()` to say that Play performs the jump on landing. The existing tests already pin down the behaviour. Asking to jump in the air leaves the flag true, landing triggers an upward velocity, and the flag is then false. They need only the new name.